AddEmailDialog still takes `show` from the old `app.rx` helpers and converts dimensions with the `1.dp` extension property. Those helpers are being consolidated elsewhere. The dialog should use the shared extensions and the dp conversion function. Its behaviour, including the stroke widths, must not change.

Right now AddEmailDialog imports `show` from `app.rx`. In the X build it sets the stroke width on the input's GradientDrawable with `1.dp`, once with `R.color.red_one` for the error state and once with `R.color.x_edit_text_stroke_color` for the normal state. I'm moving `show` to the common `extensions` package and replacing the `Int.dp` property with a `dp(1)` call. The result should still be one dp converted to pixels. I still need to check that a `dp` function is reachable from this dialog, probably through BaseDialog or a top-level helper, and that it returns an Int so it fits `setStroke`.

The other `app.rx` imports (`getColor`, `hide`, `isVisible`, `requireArgs`) stay as they are here. Only `show` moves, so the two `show` functions must not clash. The non-X branch uses `backgroundTintList` and is not affected. Any test should check that in the X build the stroke is still one dp wide in both the error and the normal state, and that showing and hiding views still works.